The Robolectric-based Compose scene tests, such as the profile tab test, build an ImageComposeScene without saying which coroutine context runs the composition. Effects and state updates should run on the test's main thread, so that frames advance predictably and the tests are not flaky.

Right now ProfileTabTest builds its scene as ImageComposeScene(480, 1200, Density(1f)) and leaves the coroutine context to the library default. That default is probably not the Robolectric main looper, so LaunchedEffect work and the view-model state collection inside the Column may run somewhere the SceneDriver polling doesn't control. That would make frame timing depend on thread scheduling. The fix is to pass Dispatchers.Main as the coroutine context argument, which ties recomposition and effects to the looper that Robolectric drives. I'd rather do this than add longer waits or more retries, since that only hides the race.

The same construction shows up in OcrScreenTest, WebPagesTest and HomeSearchQueryScreensTest, so each of them gets the same argument and the kotlinx.coroutines.Dispatchers import. The size and density stay as they are. I still need to confirm that Dispatchers.Main resolves to the Android main dispatcher under Robolectric in every test, including those that start Koin or a stub server. The existing assertions should then pass on the first run without extra pauses.